The cart helper that fragments and adapters inject into their cartTool field is now the CartTool type in app.ui.common, not CartManager. The BrandFragment members injector still asks for and hands over CartManager, so it no longer agrees with the field it fills. The injector should provide and assign the current cart type so the dependency graph still wires up.

Right now BrandFragment_MembersInjector imports app.ui.common.CartManager. It holds a Provider<CartManager> in cartToolProvider and takes the same type in its constructor. Its static injectCartTool takes a CartManager and writes it straight into instance.cartTool, which is non-private, as the class comment says. The fragment's field now uses CartTool, so that assignment and the provider type are out of step with the field. The fix is to change the import, the provider field, the constructor parameter and the injectCartTool signature to CartTool. Nothing else in the class changes: the presenter and adapter-factory providers, the field signature string, and the injection order all stay the same.

A narrow type swap is the right move. The alternative would be to keep CartManager somewhere, such as a cast or a second provider, and that would hide the mismatch rather than remove it. The same rename runs through the other members injectors: catalog list, action, search, profile, cart and home. Any create factories and component code that build these injectors probably still need a look. A test should check that BrandFragment's cartTool gets the CartTool instance from the graph after injection.